On the first launch of the home screen, new users are supposed to get a prompt inviting them to share the app, but it never appears. A delayed broadcast is scheduled for it, but nothing on the home screen reacts. The prompt should appear as intended.

HomeActivity registers a broadcast receiver whose `when` branch reacts to specific actions, such as showing the coin popup. Its `coinIntentFilter` lists those actions, currently including "com.prinovan.SHOW_COIN_BADGES_DIALOG". On the first creation with no stored login time, the activity writes the time and schedules a delayed "com.prinovan.SHOW_SHARE_APP_DIALOG" broadcast. The receiver has no branch for that action, and the filter does not list it, so the broadcast goes nowhere. The comment above the filter already warns about this: a branch only runs if its action is in the filter.

I'll add a branch for the share action that shows a `ShareAppDialog` through `supportFragmentManager`. I'll also add the same action to `coinIntentFilter`. Doing only one of the two would still leave the prompt dead. I still need to check whether the receiver can fire after state is saved, since showing a fragment dialog then could throw.

A test should start HomeActivity with cleared preferences, run the delayed work, and assert that the share dialog is showing. It should also check that a second creation, with the login time now stored, does not show it, and that the coin-badge action still behaves as before.